The calendar range use case still depends on the legacy cycle repository, while other cycle use cases and the DI modules are moving to the cycle repository in app.cycle3. It should move too, so one repository serves cycle data and the legacy one can be retired.

GetCycleCalendarRangeUseCase takes a cycle.CycleRepository and asks it for getFirstCycleStartDate(), maps that date to a YearMonth, and combines it with rangeAround(param) to produce the calendar bounds. The KDoc says the range reaches before the first cycle when that cycle is not after the lower bound. Neighbouring use cases and the Dagger modules that build them now inject app.cycle3.CycleEntityRepository. So this class must take that type as well, or the graph will have two competing cycle repositories.

The new repository has no getFirstCycleStartDate. The nearest member is getLastPeriodStart(), and the nullable result still flows through the same YearMonth::from mapping. The risk is the meaning of "last". The range must still anchor on the earliest cycle as the KDoc describes, so I need to check which end of the history getLastPeriodStart returns before relying on it. A test should pin down the lower bound when several cycles exist, the case where no cycle exists and the start is null, and the case where the earliest cycle lies inside rangeAround(param).